When the user cancels all uploads from the progress list dialog, rows scrolled off-screen stop the cancel loop, so later uploads keep running. Every row that has a bound view holder should still be cancelled, even if some rows are not visible.

Right now the cancel path loops over every adapter position. It casts the result of findViewHolderForAdapterPosition straight to UploadProgressAdapter.UploadHolder and calls uploadItemView.cancelUpload(). For a row with no bound holder that lookup returns null, so the call throws. The surrounding catch swallows the exception and the loop ends there. Any bound rows after the first unbound one are never cancelled, even though they are on screen. The existing comment even describes the early exit as intended.

The smallest fix is to fetch the holder into a RecyclerView.ViewHolder local and act only when it is an UploadHolder, skipping the row otherwise. An instanceof check covers both null and an unexpected holder type. I'm keeping the outer try/catch for other failures, and I'll reword the comment to match. Rows without a holder are still not cancelled here; whether they need a separate path is something to look at later. A test should put an unbound position before bound ones and check that the bound rows after it are cancelled.